In the world fight group list, the load-more spinner keeps spinning after the last page arrives. The footer says "数据已加载完毕" (all data loaded), but the loading indicator never clears. A malformed server response can also crash the screen while the JSON is being parsed. The end-of-list state should settle cleanly, and bad responses should be treated as a failed load, not a crash.

There are two places that detect that every item has been fetched: the handler branch in loadData and the onResponse callback. Both make tv_more visible with the finished text and disable it, and the handler branch then returns. Neither one turns off mSwipeRefreshLayout's loading state. In the handler branch the setRefreshing(false) call is only in the else path, so the "no more data" path leaves the layout loading indefinitely. The fix is to call mSwipeRefreshLayout.setLoading(false) at both end-of-list points, right after the footer is updated. This keeps the existing structure and avoids moving the reset into a shared path that other branches may not want.

Separately, gson.fromJson runs outside the try in onResponse and is dereferenced straight away. Non-JSON bodies, such as an HTML error page, therefore throw. I'll wrap the parse, set the model to null on any exception, and add a null check to the status == 200 condition. A bad body then falls through to whatever the non-200 path already does, which probably still needs a look to confirm it resets the loading UI. A test should check that the loading state ends at the last page, and that garbage input does not crash.